In the workload chart screen, the field that holds the workload progress view is called `viewWorkloadProcess`, which does not match its type (`ViewWorkloadProgress`) or its layout id (`view_workload_progress`). The misnaming makes the code misleading to read and search. The field should carry the correct name, with no change in behaviour.

In `WorkloadChartFragment` the lateinit property `viewWorkloadProcess` is declared with type `ViewWorkloadProgress`. `initView` binds it from `R.id.view_workload_progress`, and the update path later calls `setWorkload(avg)` on it after computing the average with `WorkloadUtil.getAvg`. "Process" is a typo for "progress". It is only a naming issue, but anyone grepping for "progress" will miss this field, and readers may think it refers to something else. The same kind of cleanup is happening elsewhere in the project: `lineDate` becomes `lineData` in the heart rate graph fragment, and the `iAlert` names are tidied up in the alert question fragment.

I rename it to `viewWorkloadProgress`. That touches three places: the declaration, the assignment in `initView`, and the `setWorkload` call. The property is private, so nothing outside the class can reference it, and the layout id and the view class stay as they are. No behaviour changes, so there is nothing new to test. A successful compile is the real check, and the chart should still show the average workload as before.